In the customer detail screen, the method that decides whether the "set" button shows uses the opaque locals `e1` and `e2`. Give them names that say what they test, so the visibility rule reads plainly. Behaviour must stay exactly the same.

`updateSet` computes two booleans. The first is whether `data.remark` is empty via `TextUtils.isEmpty`, which treats null and "" alike. The second is whether `data.labels` is null or has size zero or less. The `set` button is VISIBLE only when both are true and GONE otherwise. Because the names `e1` and `e2` say nothing, a reader has to re-derive the condition from the comment. I'll rename them `noRemark` and `noLabels` so the expression reads as the rule it encodes. The same kind of cleanup is going on in other screens, such as the `b`/`n`/`s` locals in the address, coupon and order code.

This is a pure rename. The checks, the null handling and the `&&` condition stay exactly as they are, and nothing outside the method refers to these locals. No new tests are strictly needed. An existing check that covers null remark, empty remark and empty or null labels should still pass unchanged.